The effects chooser test only checks the list adapter (11 rows, "MiniGun" at position 3), not how the rows actually look on screen. A row can report the right label yet draw text in the wrong place. The test should fail if text-coloured pixels appear in the empty space to the right of a row's name.

Right now the test opens the chooser and asserts that the adapter has 11 items and that item 3 is "MiniGun". Then it records the frame's child count and moves on with Device.pass(5100). Nothing looks at the rendered rows, so a layout bug that puts text where there should be none would pass. I want to check real pixels. I call Device.idle() first so the list has laid out its children. Then I take child 3, find its position with getLocationInWindow, and draw the decor view to a Bitmap with Device.draw. Both of these are in window coordinates, so they should line up.

I sample one point: halfway between the right edge of the name's TextView (R.id.item_textview) and the row's right edge, at the row's vertical centre. I assert that Device.shows does not find the name's current text colour there. Using the view's own getCurrentTextColor avoids hard-coding a theme colour. getChildAt(3) only matches adapter position 3 while the list is scrolled to the top, which is probably true right after opening. I still need to check how strictly Device.shows compares colours, and add the TextView import.